The request classes still get their response type from the external net.dorredex.lib ApiClient and make their calls through separate singletons, either DataService or ApiManager. Requests should rely on the app's own ApiClient in com.example.myapp.DataServices, both for issuing calls and for the response type, so there is a single consistent networking entry point.

Right now GetVisitMeListAsyncRequest imports ApiClient from net.dorredex.lib only to use its ApiResponse type. The call itself goes through DataService.getInstance().getVisitMeList(limit, offset, markAsRead, UserProfileListResponse.class). Other requests do the same thing through DataService or ApiManager. That leaves two layers that do roughly the same job. I'll change the import to com.example.myapp.DataServices.ApiClient and call ApiClient.getInstance().getVisitMeList with the same arguments. That way the type and the caller come from one class, and I don't keep wrapping the library.

The success condition, status 200 together with a non-null body, stays the same. The method still has to return ApiResponse with statusCode and body fields so the existing checks keep compiling. That needs a look in the new ApiClient, and so does whether it exposes getVisitMeList under that signature. The sibling requests, such as GetMatchListAsyncRequest, MarketingMessagesGet and HotOrNotPost, need the same switch. A test should confirm that a 200 without a body still fails, and that a 200 with a body returns the parsed UserProfileListResponse.